The settings screen's composable code reads wrongly in several places, and that makes it easy to break. The settings-screen lambda's constructor parameters are named one way but stored rotated into differently named fields, and only a comment warns about it. The layout block calls the outer container a row and the inner one a column, when it is the other way round. The two alignment values are swapped by name too. The top-bar title and back-button classes have generic names that say nothing about their job. Names should match what the code does. Nothing visible on screen should change.

The constructor of SettingsScreenLambda takes (state, context, content, index), but it stores the first parameter in content, the second in state and the third in context. A doc comment explains the rotation and asks callers to pass values in field order. In practice the first argument always ends up in content, the second in state and the third in context. So I can rename the parameters to (content, state, context) and assign each one to the field of the same name. Every caller keeps the same argument order, and every field gets the same value as before. The call in SettingsActivityLambda, which passes scrollBehavior, activity and the back-press dispatcher, needs no edit. Once the names match, the warning comment has nothing left to warn about, so it goes.

The layout branch has the same kind of problem. The outer measure policy comes from z.q_2.a, and the old comment already speaks of the column's p(true) closing inside the outer node. That outer node is probably a column, yet its locals are named rowMeasure, rowScope and rowModifier. The inner node, built with z.d0_2.b under the weight modifier, is named as a column but is the row. I swap those names. The setters are shared by both nodes, so I name them for what they set: setMeasurePolicy for B0.j.f and setLocals for B0.j.e. The value from composer.m() is the current locals, not a scope. I also swap the names of z.i_2.g(16) and c0.b_2.n, because the row takes an arrangement and an alignment, and the old names had them the wrong way round. The argument order passed to z.d0_2.b does not change. The comments about the repeated U/l/d0 sequence and about where the caller's content lands get updated to use row and column correctly. Read with the corrected names, the content is emitted after the inner row closes and before the outer column closes.

I also drop the boxed Integer local before invoking content and pass 0 directly. Autoboxing gives the same Integer value, so the call is unchanged. The key-hash comparison, the NaN-rejecting weight check and the decimals computation stay exactly as they are, apart from the variable names.

The two helper classes get names that say what they draw. ContextLambda builds the top bar title from the activity, and LauncherLambda is the back button that hands presses to the back dispatcher. Both keep their constructors and behaviour. Every reference has to follow the rename: the top bar here, plus ListContentLambda and LogsActivityLambda, which build the back button and import it. I'll search the project for any other uses. While I'm in those files, a few small readability fixes fit the same goal. I'll remove redundant casts on the fill modifiers and the needless Arrays.copyOf in FrameRateInput. I'll write Context.MODE_PRIVATE instead of a bare 0, and rename the "expanded" state in SettingsActivityLambda to what it actually controls, the install dialog.

I'm deliberately not reordering the constructor parameters to match some other convention. That would mean touching every call site and risk swapping arguments silently, since all three are Object. Keeping the positional order and only renaming is the option that cannot change behaviour.

A test should pin down that building SettingsScreenLambda with three distinct objects leaves them in content, state and context in that order. A settings-screen UI check should confirm the same node order as before: the slider row inside the column, the caller's content after it, and the top bar's title and working back button.